The AnimatedVisibility content class in app.accountselect talks to the Kotlin runtime through names nobody can read. Its superclass and interface are bk.l_2 and ak.o_2. Parameter checks go through ah.g_2.G, equality through ah.g_2.o, and the returned unit value is pj.n_2.a. A reader has to guess what each of these means. I want the class to use the standard Kotlin runtime names for the lambda base, the three-argument function type, the not-null check, null-safe equality and Unit. Behaviour must not change. This matters because sibling classes are getting the same cleanup, and one readable vocabulary across them makes review and maintenance easier.

AnimatedVisibilityContent is one class that serves two AnimatedVisibility content lambdas, and the kind field picks which one runs. Both branches start by checking the animatedVisibilityScope receiver under the name "$this$AnimatedVisibility". They do that through ah.g_2.G. The first branch also compares composerImpl.J() against the density using !ah.g_2.o(...), and only when that comparison fails, or when composerImpl.L is set, does it call qn.b_2.D. The outer invoke returns pj.n_2.a from both cases. From how they are used, these helpers are probably the runtime's parameter null check, null-safe equals and the Unit singleton. The class itself extends bk.l_2 and implements ak.o_2, which is probably the lambda base and the three-argument function interface. That fits, since invoke takes scope, composer and a changed-flags number.

I'll rename these in place rather than wrap them in local helpers or add comments beside the cryptic calls. The siblings in the same effort already use the stdlib names directly. ReconnectClickAction, SemanticsLambda, TestStatusIconContent and AtomicFileWriter all use Intrinsics.checkNotNullParameter, ReconnectClickAction and TestStatusIconContent also use Intrinsics.areEqual, and all but TestStatusIconContent extend Lambda with a Function interface, so following them keeps the package consistent. Concretely, I'll extend kotlin.jvm.internal.Lambda<Object>, implement Function3<Object, Object, Object, Object>, import Intrinsics, and return kotlin.Unit.a as SemanticsLambda in this package does. Some other files use Unit.INSTANCE, so whether the field spelling resolves the same way everywhere still needs a look.

The result must behave exactly as before. The message string "$this$AnimatedVisibility" stays as it is in both branches. The guard keeps its exact shape: composerImpl.L || !areEqual(...). Equality has to stay null-safe, because J() may return null on a fresh slot. The unrelated helpers stay untouched, including bk.j_2.k, qn.b_2.D, g0.o_2, the layout c_2 fills and the colour lookups. Renaming those is out of scope here. Since the superclass changes, I'll check that the constructor still passes the arity to the new base correctly.

A test should pin three things. Calling invoke with a null scope for either kind throws with the parameter name "$this$AnimatedVisibility". invoke returns the Unit singleton for both kinds. In kind 0, qn.b_2.D runs when the stored value differs from the density or L is true, and is skipped when they are equal and L is false.